The favourite-matches model type carries the name QuareNix. The name is unclear, and so are the repository parameters, variables, actions and navigation command built on it. Anyone reading the live matches, search, match screen or favourite-click code has to already know that "QuareNix" means the user's favourite matches. The concept should be named for what it is, consistently, wherever view models and handlers consume it. Behaviour must stay exactly as it is today: same data, same states, same icons, same navigation.

Today LiveMatchesPageViewModel takes a FavouritesRepository under the name quareNixRepository. It passes that on to CouponStakeViewModel under the same name and feeds quareNixRepository.observeMatches() into the combined flow. It then casts values[6] to QuareNix before building items. The repository's own type is already called FavouritesRepository, so the odd name lives only in the model type, its nested states and actions, the nav command, the repository's quareNixFlow() method, and the local identifiers that echo it. The cause is naming, not logic. The fix is a pure rename to FavouriteMatches and favouriteMatchesRepository, plus FavouriteMatchesAction and AddToFavouriteMatchesNavCmd.

I could just rename local variables and leave the model type alone, but then the casts and when-branches would still read QuareNix.Success and QuareNix.State.DELETING. Renaming the type itself fixes every consumer at once. The constructor parameter has to change together with the named argument to CouponStakeViewModel. That means the superclass parameter, and probably FavouritesViewModel's, needs the same rename or the named-argument call will not compile. MatchViewModel also uses quareNixFlow() on the repository, so that method becomes favouriteMatchesFlow() and every implementation and fake has to follow.

The flow positions must not shift. Index 6 in the live list and index 1 in search still hold the favourites, and only the cast target changes. DI modules that build these view models with named arguments, and any tests or fakes that mention QuareNix, still need a look. Tests should keep pinning the existing behaviour. Loading or Error favourites count as empty, a DELETING state shows the not-added icon, and a subscribable match navigates to the add-to-favourites command.